The passive skill class for 剧毒体 (a poison body that can poison targets on normal attacks) no longer compiles. Its base class, method signatures, helper calls, trigger-payload cast and poison-status construction all use type names such as u6280u80fd, u5de5u5177 and u6218u6597u754cu9762. These names are unclear and do not match the types the rest of the project now uses, such as Skill, Tools and the imported 战斗界面. The class should build again and still override its parent correctly. Its in-game behaviour and description text must not change.

Right now the class declares itself as extending u6280u80fd. Its overrides are also typed against names nobody else uses: 被动属性 returns u5c5eu6027[], 使用技能 takes u6218u6597u754cu9762 and u4ebau7269, and 触发 plus the six 选择…目标 methods all take u6218u6597u754cu9762. The description builder calls u5de5u5177.绿色文本. The file's own import block already brings in com.yz.界面包.战斗界面, so the parameter types don't even agree with the file's imports. The neighbouring skills I'm touching in the same pass, 剧毒喷射, PoisonNova and 元素易伤, show the names the project settled on: Skill, 属性, Tools, 人物, 战斗界面, the event classes under com.yz.base.event, and 一般状态_中毒. This file has to use them too, or none of the @Override methods match their parent.

The fix is a straight type substitution and nothing else. The class extends Skill. 被动属性 returns 属性[]. The two green-text calls go through Tools.绿色文本. Every method that takes the battle screen takes 战斗界面, and 使用技能's target is 人物. In 触发 the payload cast becomes AfterAttackEvent, and the poison is built with new 一般状态_中毒(伤害(), 2).

I'm deliberately not renaming the class itself. u5267u6bd2u4f53 is an odd name, but other code probably refers to it by that name, for example wherever skills are registered or created. Renaming it here would spread the change beyond this file for no functional gain. That can be a separate decision once I've checked who references it.

Behaviour has to stay identical. On 触发时机 4 the code still casts p to the after-attack event. It only calls 战斗操作_附加减益状态 when 最终造成的伤害 is greater than 0, passing the skill owner, 触发包.被攻击者 and 中毒几率() as the chance. The comment already records the contract that p must be that event type when the trigger is 4, or the cast throws ClassCastException. I'm keeping that cast as it is rather than adding an instanceof check, since this pass is about names and not about changing trigger semantics. Other trigger values still fall through untouched. 使用技能 still does nothing, and every 选择…目标 method still returns false.

I still need to check the import block above the first hunk. Tools and Skill are probably in com.yz.base, judging by the sibling files. AfterAttackEvent should come from com.yz.base.event, and 一般状态_中毒 from com.yz.数据包.状态包.减益状态, as in PoisonNova. 人物 and 属性 should come from com.yz.父类包. Any leftover imports of the old names would break the build on their own, so they need to go. The other skills that still extend u6280u80fd also need the same treatment, but that belongs to their own files.

For testing, the first check is simply that the class compiles and each override binds to Skill. Behaviourally, firing 触发 with timing 4 and an AfterAttackEvent whose 最终造成的伤害 is 0 should apply no debuff. The same call with positive damage should request a 一般状态_中毒 with 伤害() per turn and duration 2 on the attacked target, at chance 中毒几率(). 效果描述 should still render the poison chance as an integer percentage (中毒几率() times 100, truncated) and the per-turn damage, both in green text.